The per-app toggle switch content stores its state in a field called `enabled`, and its constructor takes an unnamed `z`. That reads like "the control is enabled" when it actually holds whether the switch is on. Rename it so the code reads correctly, matching the related list and row classes.

ToggleSwitchContent takes a boolean, the onAppToggle callback and an AppItem. It keeps the boolean in a field named `enabled` and passes it as the first argument to l0.p0_2.a, next to the onCheckedChange callback. In that call the value is the switch's on/off state, not whether the control can be used. So `enabled` is misleading, because Compose-style switches usually have a separate enabled flag. The parameter `z` says nothing at all. I'm renaming both to `checked`, and updating the comment that explains why the value is fixed at construction until the content is rebuilt. The behaviour stays exactly the same.

I'm only renaming. I'm not changing how the value flows, so the stale-until-rebuilt behaviour noted in the comment is not touched here. Nearby classes get the same cleanup: AllAppListContent's `list`/`apps` becomes `savedApps`, and the single-letter constructor parameters become `app`, `kind` and `state`. The constructor keeps its parameter order, so callers compile unchanged. Any code that reads the public `enabled` field still needs a look. A test that a switch created with true renders as checked should still pass.